Every screen that shows a one-time half-screen ad, and the splash privacy check, reads and clears a stored boolean flag through the shared helper `CommonUtils`. Those references must be updated to the helper's current name so the app builds and the one-shot ad flags keep working.

Each screen reads a stored boolean with `CommonUtils.getBoolean(key, false)`. In the fragments and activities, when it is true, the screen shows a half-screen ad and then calls `CommonUtils.put(false, key)`, so the ad appears once. `SellFragment` uses `KEY_SELL_FRAGMENT` this way. `SplashActivity` reads "privacy_agreed" the same way but only to decide whether to start the progress. The helper is probably being renamed to `MainDispatcherHelper` in the same `kotlinx.coroutines` package. Why it lives in that package is unclear. I still need to confirm its `getBoolean` and `put` signatures match the current ones.

Rather than a typealias or a forwarding shim, I'm updating the import and every call at each use site. That keeps one name and one behaviour. Keys, defaults and argument order stay exactly as they are. That matters because `put` takes the value first and the key second. A search for leftover `CommonUtils` uses in the files not yet checked is still needed. A test should check that a flag set to true shows the ad once and is false afterward.